The get-offer bottom sheet keeps state from its previous showing. After a user accepts the contract and personal-data consents, closes the sheet and opens it again, the consents count as already given even though the user has not ticked anything this time. The picker dialog can also outlive the sheet's view. Each new showing should start with both consents unaccepted, and no picker dialog should be left open once the sheet is gone.

In GetOfferBottomSheet, the consent flags isConfirmContract and isConfirmPersonalDataContract, the city and authorized-service lists and the picker dialog are static, per the class comment. So they belong to the class, not to one showing of the sheet. The setup code that wires up btnSend already rebuilds cityList and authorizedServiceList as new ArrayLists, but it never touches the two consent flags. They keep whatever the last session left, so a reopened sheet can look as if the user has already agreed. My fix is to set both flags to false right where the lists are recreated. That way a single init path resets all per-session state. Turning the flags into instance fields would be the cleaner model, but other methods probably read them statically, so I'd rather not restructure that here.

The static dialog field holds the picker. If the sheet's view is torn down while the picker is showing, it is left hanging and keeps a reference to a dead context. I'll override onDestroyView to dismiss it when it is non-null, set it to null, and then call super. The null check covers the case where no picker was ever opened. I'll also update the class comment to describe the new lifecycle. A test should show the sheet, accept both consents, dismiss it and show it again, then check that both flags are false and that no picker dialog remains.